When rows are stored from one thread while another thread is querying the database, the app can freeze: both threads stop making progress and neither finishes. Storing and querying at the same time must always complete on both sides, with every queued statement applied exactly once.

Right now `excuteTask` calls `sqliteHelper.beginTransaction()`, runs each queued statement through `execSql`, marks success and ends the transaction, all without taking the helper's own lock. The helper's query and exec methods probably synchronize on the helper, which needs checking. If so, a reader thread can enter the helper lock and then block waiting for the database connection that our open transaction holds. Meanwhile our next `execSql` waits for the helper lock the reader holds. That is a lock-order deadlock. The fix is to hold the helper's monitor for the whole span, from begin through end, so nothing else can take it while the transaction owns the connection. Java monitors are reentrant, so `execSql` still works from inside the block. I prefer this to dropping synchronization from the helper's methods, because that lock probably serializes access for other callers too.

The rollback behaviour stays the same. A failing statement still ends the transaction without success, and `tasks.removeAllElements()` still runs only after the loop completes. The queue is emptied outside the lock, which is fine. A test should run a writer that does 300 inserts through `excute` while a reader keeps running `count(*)` queries. Both threads must finish within their join timeouts, and the table must end with 300 rows whose minimum `pictureUri` is u0.